The topic submit button is drawn through a raw positional call to an unclearly named material entry point, using magic integer flags and long runs of nulls. No one can tell which arguments mean what, so the button is hard to read and risky to change. It should use the readable, named form that the sibling dialog button is moving to, and keep the same behaviour.

Right now TopicSubmitButtonContent renders the button by calling L_2.a with thirteen positional arguments. These are the handleSubmit handler, a fillMaxWidth(1.0f) modifier, false, two nulls, Shapes.button, three more nulls, the label lambda built from SubmitButtonLabel(dialog) under key -659116228, the composer, and the bitmask pair 805306416 and 476. The only meaningful inputs are the onClick, modifier, shape and content. The rest are defaults and change-flags that the reader has to decode by hand.

I'll switch it to androidx.compose.material.Button with named onClick, modifier, shape and content, wrapped in composehelpers.ComposerCalls.run(composer). That is the same pattern TrackChapterDialogContent is adopting, so the two submit buttons stay consistent. I keep the label lambda key and Shapes.button unchanged. Because the null runs and `false` are probably the library defaults, I don't pass them explicitly. I should confirm that the false positional argument really maps to the default enabled=true semantics and not to a disabled state. With the call gone, the L_2 import becomes unused and should go. A test should check that the button still fills the width, uses Shapes.button, calls handleSubmit on click, and that its label still follows dialog.isLoading.